In `closeBeforeSignIn`, the local holding the stored session id is called `hadSession`. That reads like a yes/no flag, yet it holds the id string that is passed to `vpn.disconnect`. It should be named for what it is, so the code reads plainly. Behaviour must stay exactly the same.

Right now `closeBeforeSignIn` reads `secureStore.readSessionId()` into `hadSession`. It uses that value three times: once as a null check next to `tunnelUp` to decide whether there is anything to close, once as a null check before the disconnect, and once as the argument to `vpn.disconnect`. The name suggests a Boolean, so `vpn.disconnect(hadSession)` looks odd, as if a flag were being passed where an id is expected. Renaming it to `sessionId` fixes that. The same name is already used for the parameter of `backendCleanupForDisconnect`, so the two places will read alike.

This is a rename only. The early return, the reset of `tunnelWasUp`, and the separate `runCatching` wrappers stay unchanged. So do the order of disconnect and the two tunnel stops inside `withContext(io)`. No new test is strictly needed. The existing tests for this closer, if there are any, should still pin two things: `vpn.disconnect` receives the stored id when one exists, and it is skipped when the id is null. Nothing outside this local scope refers to the name.